The reply fallback listener implements an interface with an unclear name, com.a.a.y, through a method called a. It should work as a standard Volley response listener, so that replies are handled when the server answers. Its identifier menu lookup also needs to point at the right menu id.

ReplySubmitRetryListener implements com.a.a.y, and its override a(Object) casts the response to a String and passes it to handleReplyFallback. The rest of the project's listeners are moving to com.android.volley.Response.Listener with onResponse. I want this class to match: it should implement the real Volley interface, and its callback should be onResponse. If I renamed only one of the two, the @Override annotation would fail to compile. The cast and the call to handleReplyFallback stay exactly as they are. The sibling ReplySubmitListener gets the same treatment, so both reply paths stay in step.

Inside the fallback, the result intent reads the identifier checkbox from parent.activity.popupMenu with findItem(R.id.mode_identifier). This should become R.id.add_device, the same id ReplySubmitListener uses, so that both paths read the same menu item. I still need to confirm in the menu resource that add_device is the identifier toggle. If findItem returns null, isChecked would throw.

A test should deliver a successful JSON reply through onResponse. It should then check that the "identifier" extra matches the checked state of that menu item. The JSONException path should still finish the activity without the result.